In the two-step date picker dialog, going back from step two to step one leaves the confirm button still saying the step-two label instead of "下一步". Separately, the day list can keep treating a year as a leap year after the user picks a non-leap year. Both should behave correctly.

When the back/cancel action runs while llStep2 is visible, the handler hides step two and shows step one. It never touches tvOK, so the button keeps whatever text step two gave it. The user then sees the wrong action on step one. The fix is to set tvOK back to "下一步" in that branch, matching what step one presumably shows at first. I should check that this literal matches the text step one gets elsewhere.

In the day-list builder, isRunNian is only ever set to true by the leap-year checks on currYear. The comment claims it starts from false, but it is a field, so a value from an earlier leap year persists. Picking 2000 and then 1900 would still allow February 29. Resetting isRunNian to false before the checks makes each rebuild depend only on the current year. A test should cover the 2000-then-1900 sequence and the back-button label.